The activity code is cluttered with explicit casts on every view lookup (AdView, ListView, TextView). These casts are redundant and are flagged as warnings by lint and the IDE. The goal is to make the view lookups read cleanly without the redundant casts while keeping behaviour identical, and to do so consistently across the app's activities.

In the album screen's setup code, each call to findViewById is wrapped in a cast: the AdView for the banner, the ListView that shows the album's tracks, and the two TextViews for the album title and artist name. findViewById can probably infer its return type from the assignment target, which is what makes the casts redundant. That inference relies on the generic signature, so I still need to confirm the compile SDK provides it. If it does, dropping the casts changes nothing at runtime. A wrong view type would then fail at the assignment, much as it fails at the cast today.

I am only removing the casts. I am leaving the local variable types as they are rather than switching to another view-binding approach, because that would be a much larger change. The same cleanup applies to the artist screen, the splash screen and the main tabbed activity, so it stays consistent. No logic changes, so there is no new behaviour to test. The build compiling and the screens still populating their lists and labels is enough to check it.